When a plot channel fails without delivering any data, for example a daq: address the archive does not know, its legend never shows the error text. The legend only refreshes when new data arrives. Users need to see at once why a trace stays empty.

Right now updateOnce rebuilds the legend string inside the branch that runs only when doocsAdrList.update() reports new data or needUpdate is set. That string is built from each channel's getLegendString(). A channel whose lookup fails, such as a daq address the archive lacks, can change its legend string to an error without ever delivering data. So the legend goes stale. The autoscale and repaint logic belong with new data and should stay under that guard. The legend comparison is different: it is cheap, and it already dedupes against legendTexts.

So I move the legend build out of the guard and run it every cycle. SwingUtilities.invokeLater(setLegend) fires only when the text actually changes, so calling this on every cycle adds no extra Swing work. The return value is still newData. A test should load a plot with two good daq channels and one unknown one. It should check that the unknown channel's legend comes to contain "not found" and the address, while the good channels still hold the archive values.